The resource accessor file declares the `Res.all…Resources` properties as `actual`. The module now builds, probably, as a single-platform (JVM-based) target, where no matching `expect` declarations remain, so these modifiers break compilation. The accessors should compile as ordinary internal extension properties and keep their current names, types and behaviour.

Each of the five properties (drawables, strings, string arrays, plurals, fonts) is an internal extension on `Res`. Its getter returns a lazily created private `MutableMap`, typed as a read-only `Map`. They are all marked `actual`, which only makes sense if common code declares matching `expect` properties. The new OCA code uses `java.security.MessageDigest`, `java.util.Base64` and BouncyCastle's `Blake3Digest`, so the module is probably moving off the multiplatform setup. Without an `expect` counterpart, an `actual` modifier is a compile error. I could bring back `expect` stubs in a common source set, but with a single target that is only ceremony. Dropping `actual` is the smaller and clearer fix.

Only the modifier changes. Visibility stays `internal`, the backing maps stay private and lazy, and each getter still returns the same map instance. I still need to check whether any remaining `expect` declarations for these properties exist elsewhere and remove them, or the build fails the other way. I also need to check the build configuration and source-set layout. A test should confirm that each accessor returns the same instance on repeated calls, and that the module compiles.